The class that drives the player's web page is hard to read and maintain. Every call into the bridge object goes through single-letter methods, so the code never says what it does: turning scripting on, registering the page interface, applying it, or running a script. The cache setting is a bare number, and the error-message formatting carries needless boxing and array-copying noise. I want these places to say plainly what they do, with the page seeing exactly the same scripts, cache behaviour and exposed interface as today, so future fixes to player notifications are safer.

Today the controller holds a JsBridge and reaches it only through b, d, m and g. Reading the bridge class settles what each one does. b sets JavaScript enabled on the WebView's settings. d calls addJavascriptInterface on the WebView. m reloads the page only when getUrl() is not null, so a page that is already loaded sees the new objects. g posts webView.evaluateJavascript(script, null) to the handler so it runs on the UI thread. Almost every notify method, plus the audio-track, subtitle and server-error reporters, is a one-line call to g with a literal, a string resource or a built string. Since g gives no hint of what it does, each of those lines needs a trip into JsBridge to understand.

I'll rename the bridge methods to describe what they do: setJavaScriptEnabled, addJavascriptInterface, applyJavascriptInterfaces and evaluateJavascript. Then I'll update every call site in the controller. The bodies stay as they are, including the null-URL guard and the handler post. Matching the WebView method names is deliberate, because a reader already knows what they mean. JsBridge's evaluateJavascript takes one argument, while the WebView version takes a callback too, so there is no confusion inside the bridge. Before renaming I still need to search the rest of the project for other callers of the old names, since the compiler will only flag them if they are built in the same pass.

While I'm in the controller, I'll replace setCacheMode(2) with WebSettings.LOAD_NO_CACHE. The framework constant carries that value, so the behaviour does not change, and the line's comment about disabling the cache stops being the only clue. In notifyVideoErrorWithMessage, the StringCompanionObject local is never used for anything. The Arrays.copyOf(new Object[]{...}, 1) wrapper only rebuilds what varargs already does. I'll pass the escaped message straight to String.format, drop the spare local alias of the bridge, and remove the now-unused imports for Arrays and StringCompanionObject. In notifyVideoStart I'll pass duration directly; getString's varargs will box it just as Integer.valueOf did. In setupJsBridge I'll drop the final local copy of activity, because the field already refers to the same object.

The main risk is that some rename changes what the page can see or call, so I need to keep two classes apart. JsBridge is a plain helper and is never registered with the page, so renaming its methods cannot break scripts. JavaScriptBridge is the object actually exposed under the name from systemConst_javaScriptInterfaceName. There, only parameter names change, for example speech becomes locale and p becomes showUi. The @JavascriptInterface method names startSpeech, volumeLower and volumeRaise stay the same, and parameter names are invisible to page script. Escaping through escapeForJsString and the quoting with JSONObject.quote stay as they are, so the exact script strings sent to the page do not change either.

I'm keeping this to naming and dead-code cleanup. The same pass could also rework how notifications are built or threaded, but the goal is readable code with identical behaviour. Bundling a behaviour change would make it harder to check that nothing moved.

A test should pin down that behaviour is preserved. With the WebView mocked, each notify method should hand evaluateJavascript the same string as before. For example, notifyHdmiConnected should produce "onHdmiConnectEvent(1);", and sendErrorToServer should escape quotes in both arguments. notifyVideoErrorWithMessage should substitute the escaped message into the resource format. The settings should end up with cache mode LOAD_NO_CACHE and scripting enabled. applyJavascriptInterfaces should reload only when getUrl() returns a non-null value.